The like animation in the user info list adapter is written against a type called `d_2` and started with a call named `r()`. Neither name says what it does, so the like-tap code is hard to read and maintain. The same unclear names appear in several other screens. I want the like animation expressed in terms of the animation library's real, readable classes and methods, with no change in behaviour.

Right now each `UserInfoViewHolder` keeps a `likeHelper` field of type `d_2`. The field stays null until the first like tap. On that tap the code creates the helper and hands it to `AppActionUtils.animateViews` along with `textLikeCount`, `addOne` and the adapter. It raises the local counts, adding one to `expert_like_num` when `UserUtils.hasExpertId` holds. It then calls `r()` on the helper, calls `AppActionUtils.likeInfo`, and posts an `InfoUpdateEvent` tagged "self". The object is really an animator set. I plan to declare the field as `com.nineoldandroids.animation.AnimatorSet`, create it with `new AnimatorSet()`, and call `start()` in place of `r()`. I'm fixing the type name rather than adding a wrapper around the unclear class, because a wrapper would keep the meaningless name alive underneath.

The lazy per-holder creation, the order of the count updates, the request and the event posting all stay as they are. Only the type and the method name change. `AppActionUtils.animateViews` has to accept an `AnimatorSet`, so its signature still needs a look. `InfoListRecyclerAdapter`, `DesignToolImagesActivity` and `InfoImagesActivity` hold the same helper, and they should move to the same class in step so nothing is left mixing the two names. A test should check three things after a like tap: the count and "+1" views animate, the user count rises and the expert count rises only when an expert id is present, and the posted event carries the updated numbers. A second tap on the same holder should reuse the existing set rather than build a new one.